The app's data-binding mapper still lists layouts the app no longer has: the splash activity, the base list fragment, the "usable" dialog, the home tab, and the banner, device, format, history-guide and search list items. It also still pulls in binding mappers from several ahzy, rainy and rangebarchart libraries. Because of these stale entries the mapper refers to binding classes and library mappers that are gone, and the project cannot build. The mapper should cover exactly the layouts the app still binds, and depend only on the mappers it actually needs, so the build succeeds again.

Today the mapper keeps the same set of layouts in four places. Each layout has a LAYOUT_* constant with a local number. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that number. getDataBinder has a case that checks the view's tag string and constructs the matching *BindingImpl. InnerLayoutIdLookup has an sKeys entry mapping that tag string back to the R.layout id. collectDependencies builds a list of ten mappers: the baseAdapters mapper plus com.ahzy.base, common, statistics and topon, the com.rainy mappers, and ted.gun0912.rangebarchart. Nine layouts in this set no longer exist in the app. Their binding classes and R.layout ids are gone, so every reference to them has to go.

For each of activity_splash, base_fragment_list, dialog_usable, fragment_tab_home, item_banner, item_device, item_format, item_history_guide and item_search, I remove the import, the constant, the lookup put, the switch case and the sKeys entry together. If I missed one of the four, the mapper would disagree with itself. A put without a case makes getDataBinder fall through to null with no error. An sKeys key without a lookup entry makes getLayoutId report a layout that getDataBinder will never bind. The activity_splash case currently carries the explanatory comments about the tag comparison and the thrown exception. I move those comments onto the bool_dialog case, which becomes the first case, so the explanation survives.

I am not renumbering the surviving constants. The switch only needs each local number to be unique and non-zero, because 0 is what the SparseIntArray lookup returns for an unknown id. LAYOUT_BOOLDIALOG can stay 3 and LAYOUT_ITEMTAB can stay 54. Packing them down to 1 would rewrite dozens of constants for no behavioural gain, and it would risk a slip where two cases collide. The consequence is that the class comment claiming the numbers run from 1 to 60 "with no gaps" becomes false. I drop that phrase and keep the range and the non-zero rule. The closing comment in getDataBinder says "all 60 local numbers have a case", and that count is now wrong as well. I reword it to say every local number has a case.

For collectDependencies I keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and set the ArrayList capacity to 1 to match. The comment that ties the capacity to the number of mappers has to follow. The app mapper that DataBindingUtil loads adds only this module's mapper, so the dependency list is the only route to other modules.

The rangebarchart library is still used by the chart loader for RangeBarEntry, so the library itself stays. Whether it, or any of the ahzy and rainy libraries, still ships a data-binding mapper needs a look. If one of them does and has bound layouts, dropping it means DataBindingUtil would return null for that library's layouts instead of failing loudly. I also need to check the project for any remaining code that inflates the removed layouts through DataBindingUtil.

A test should walk every entry in INTERNAL_LAYOUT_ID_LOOKUP and confirm getDataBinder returns the matching BindingImpl when given the correct tag. It should also confirm that getLayoutId for each sKeys key yields the same R.layout id that the lookup uses, and that no two constants share a number or equal 0. It should check that an unknown layout id returns null, that a wrong tag throws IllegalArgumentException naming the layout and the received tag, and that collectDependencies returns a fresh one-element list on each call.